The wizard dialogs cast every icon they get from IconLoader to ImageIcon. They also check the dialog result against the bare number 1, and some check key codes as bare numbers. This is noisy and fragile. Callers should be able to use loaded icons directly and compare results against a named dialog outcome, so the intent is clear.

DatabaseWizard sets its window icon by casting IconLoader.getInstance().getIcon(...) to ImageIcon and calling getImage(). buildResult returns null unless super.getResult() equals the literal 1. The cast is there probably because the loader's return type was declared more broadly than ImageIcon. Other panels use load and loadIcon and are written with the return type ImageIcon, which suggests the loader now returns ImageIcon directly. Once that holds, the cast is dead weight and the javax.swing.ImageIcon import goes away too. I should still confirm the loader's signature before I drop it.

For the result check I compare against ActionDialog.RESULT_FINISHED instead of 1. I need to check that this constant exists on ActionDialog and equals 1, so behaviour stays the same: any other result, such as a cancel, still yields null. The same edit applies across the sibling wizards. JoomlaWizard also has key codes 27 and 10, which become KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. A test should confirm that buildResult returns null for a non-finished result and returns Settings when the result is finished.